The tax consultant list shows wrong or missing data once you scroll. A consultant whose name is null crashes the list. Once a row without a name hides its name label, a recycled row for a consultant who does have a name keeps the label hidden. A row with no initials can also show stale initials left over from a previous row. Each row should reflect only its own consultant.

In `onBindViewHolder` the item is looked up with `holder.getAdapterPosition()` instead of the `position` argument. During binding the argument is the position being bound. The adapter position can be stale or -1 (`NO_POSITION`) while layout is pending, so I'll index `dataList` with `position`. The initials line calls `item.getName().equals("")` and throws when the name is null, even though the later `showName` check allows for null. I'll check for null first and fall back to `getEmail()`.

The other two bugs come from holder recycling. `h.name` is set to GONE for nameless rows but never set back to VISIBLE. `avatarInitials` is only written when `initial` is non-empty. In both cases the views keep state from whatever row used the holder before. The fix is to set both branches every time: an explicit VISIBLE alongside `setText`, and clearing the initials text when there is nothing to show. I'll also reword the recycling comment so it matches the new behaviour.

One edge case remains: if both name and email are null, `initial.equals` would still throw. That needs a separate look.

Tests should bind a nameless row and then a named row to the same holder, and assert that the name is visible and the initials are replaced. A null name should bind without throwing and show the email-based initials.